Several Compose UI files, including the calendar code in CalendarKt, declare the layout-node constructor as NodeFactory and import their own Function0 from the project package. The value comes from ComposeUiNodeSetters.CONSTRUCTOR and is handed straight to createNode, so these local types probably do not match what the constructor and the composer use. Callers and callees can then disagree about the lambda type. The wanted outcome is that these files use the standard Kotlin zero-argument function type for node factories and callbacks. Matching what the rest of the code already expects keeps things consistent and avoids mismatched-type failures.

In CalendarKt, each layout node is opened the same way. The code materializes the modifier and calls ComposeUiNode.Companion.getClass(). It then stores ComposeUiNodeSetters.CONSTRUCTOR in a local such as nodeApplier2 or nodeApplier3, typed as NodeFactory, and passes that local to $composer.createNode when getInserting() is true. The file also imports Function0 from the unnamed package rather than kotlin.jvm.functions. The factory is only ever something with no arguments that builds a node, so a separate NodeFactory type adds nothing. It probably disagrees with what createNode declares. That still needs a check against the composer and ComposeUiNodeSetters, but the sibling files point to Function0.

My fix is to switch the Function0 import to kotlin.jvm.functions.Function0 and retype all three node-factory locals in this file to Function0. The NodeFactory import then has no users and goes away. I could instead keep NodeFactory and make it extend Function0, but that keeps a needless indirection and a type the callers would still have to convert.

The same pattern appears in ReportProblemDialogFragmentKt and BackupEmailPanelKt. It also appears in RosterCoverageCardContent, where ComposableFunction0 casts on remembered callbacks become Function0, and in ComposeScreenLambda. Those files change together with this one so that nothing refers to the old local types. I still need to check that no remaining file imports unnamed.Function0, NodeFactory or ComposableFunction0 before removing those types.

The raw Function0 type is fine where the value is only passed along. Every other use of the unnamed Function0 in this file now resolves to the Kotlin interface, so I need to check each of those uses. A test should compile these files and compose the calendar. It should confirm that nodes are created on first insertion and reused on later passes, and that the setters still run in both cases.